Phone sign-in is only tested for brand-new numbers, which end up on the registration screen. Nothing checks the returning-user path. A phone that already has an account, such as seeded user Maria, should sign in directly: no registration screen, the auth screen closes, and the device account belongs to that existing user and is not flagged as new.

The existing phone sign-in tests cover a number the server hasn't seen before. That flow creates a profile and confirms with RideRepository.isLoggedIn() that the user ends up logged in. A regression in the registered-user branch would go unnoticed, for example sending returning users through registration again or marking them as new. I want a test in PhoneSignInTest that signs in with +79990000004, which is Maria, id 4 in seed.json. I'll reuse the SignIn.untilRegistration helper and expect it to return null, meaning no registration activity came up.

Checking only for the missing screen is too weak, because an auth failure would also produce no registration screen. So the test also reads the first AccountManager account. It asserts that the name is "4", the seeded user id, and that the "new_user" user-data value is "false". This probably relies on the helper returning null when the auth screen simply closes, and on the account being stored with the user id as its name. I'll confirm both before relying on them.